The Java code that starts the order loading indicator holds its loading, tracking-cache and message states under the project's own readable state type. LoadingIndicatorJob's constructor only takes Compose-typed states, so that call does not line up. It should accept those states and run the indicator as before.

Today LoadingIndicatorJob takes loading, cache and action as typed Compose MutableState values and passes them straight to runLoadingIndicator. The Java launcher, though, declares those same objects as app.runtime.MutableState, so its call does not line up with this constructor. The objects are the same snapshot states, so I would rather not wrap or copy them. A wrapper would split the state that the screen observes. I also don't want to change runLoadingIndicator, which takes typed Compose states.

So I will change the three constructor parameters to app.runtime.MutableState and cast them back to MutableState<Boolean>, MutableState<OrderTracking?> and MutableState<String?> inside invoke. I will suppress the unchecked warning. The casts probably hold only because every caller passes real snapshot states. A wrong object would fail in invoke, not at construction, so I still need to check the Java call site. A test should start the job with real states and check that loading goes back to false and that cache and action are filled.